Two things go wrong when a supervisor edits a shop under ShopManagement. Saving a new owner in the shop's basic information should leave everything else alone, but the shop's type may not survive the save. On the materials screen, scanning a code for one particular asset item, such as the light box's second code, should replace that item's code, yet the scanned value can end up on the wrong item. Both are silent data errors in what is sent to the server, so each needs a fix and an end-to-end test to guard it.

The existing end-to-end test in ManageShopTest covers the owner change. It logs in, opens the Karol Bagh shop, checks that tvShopowner reads "Vijay Arora", and goes through EditShopSummaryActivity and BasicInfoActivity to save "Rakesh Arora". It then checks the ownerName stored under "shopDetails" for shop id 3001. That check only looks at the field that was edited. A save that builds its request from the edited basic info alone could drop or reset the shop's type, and the test would still pass. I want the test to also confirm that the shop type survives.

So I extend that test in two places. Before editing, it checks that tvShoptype shows "Retail shop". After saving, it reads the stored shop object once into a JsonObject and checks two things: ownerName is "Rakesh Arora", and bizId is still 1. The likely cause is that the update payload is rebuilt from whatever BasicInfoActivity returns, and bizId is not carried over from the loaded shop. I still need to look at the presenter's update call to confirm this, and to fix it there so it is not patched over on the screen.

The second problem is on SelectMateaialsActivity. A scan is started for a specific item inside an AssetType, but the result arrives later through onActivityResult. If the screen only remembers the target loosely, for example as the last item touched or a position that can shift, the code lands on the wrong item. The fix should keep a firm reference to the item the scan was started for, and write the result to exactly that item.

For the test I use the same route a user takes. I grant CAMERA on the application shadow, log in as SUPERVISOR, open ShopManagement, and wait for three shops. I pick shop 3003 through onShopItemClicked and wait until tvShopaddress has loaded. Then I go through editData to the summary and click rl_container_materials. Before that click I reset Utils.lastClickKey to 0, because that click guard probably blocks a second quick click. Once adapter data is present and AppDriver.idleUntilAnswered returns, I empty the queue from getNextStartedActivityForResult. Otherwise an older started-for-result screen would take the scan result meant for the scanner.

To start the scan I post a "SCAN" event on presenter.rxManager, carrying the second item of the first asset type, the light box. I do not click a row button, because item views probably are not laid out reliably under Robolectric, and the event is what the row click ends up sending anyway. After a short AppDriver.idle(50), AppDriver.scan delivers "LB-3003-09". The test then asserts that this exact item's getCode returns it.

The edge cases are these. The item already has a code, so the new one has to replace it and not be added as another entry. Choosing the second item rather than the first catches any logic that falls back to index 0. Sibling items must stay unchanged. Other files change as well, including the screen or presenter that handles the scan result, the update payload, and probably AppDriver and the fake server data for shop 3003's light box. I should also check that the tests can reach presenter.rxManager and adapter.